Global search cannot reliably find a group by its own name. After a group is renamed, typing that name on the global search page should show the group as a single chat result, with its chat id and its current name as the title. Today group rows are kept under the bare group id, but the rest of the app, including search, addresses group chats by their prefixed chat id. This matters because users expect to reach a group by the name they gave it, and opening the result must lead to the right chat.

In GroupManager, creating a group saves its conversation row under the bare group id. A rename calls updateConversationName(gid, …), and permission, notice and refresh calls also use gid. ChatMessageViewModel even strips a chat id down to its targetId before it calls refreshGroupList. Elsewhere, though, group chats are identified by ChatTarget.GROUP_PREFIX plus the id, and the group notice event is already posted that way. So a renamed group's row probably sits under a key that the search page's chat results never match, or it comes back with the wrong chat id. The root cause is that the key is inconsistent, not that search is broken.

I could teach search to try both keys, or to strip the prefix. That would leave two spellings of the same group across the database and spread the confusion further. Instead I will store and address every group conversation row by its prefixed chat id: on create, rename, permissions and its listener event, and notice refresh. ChatMessageViewModel then passes the chat id through unchanged. GroupMemberManager reads the member bucket by bare group ids, so it has to map those ids to chat ids when it fetches conversation entities. It has to parse back to the targetId for member counts and for the ChatInfo it builds, so the group lists still receive bare group ids. The mapper's uid and the userMap lookup both come from the row's chatId, so they stay in step. GroupPagesTest looks up the row by the prefixed id. Other callers of these rows probably still need a look.

The job test should rename the group through modifyGroupName and assert that it succeeds. Searching "hiking" should then yield exactly one GlobalSearchChatVo whose chatId is the prefixed group id and whose title is "Hiking club". The server state should also hold the new name. The earlier member-name match and the "zebra" no-result case must keep working.